MultiTypeHolder's network calls for adding a module and fetching a card still go through a project-specific wrapper and a custom io scheduler. Other screens already use the standard RxJava io scheduler directly. These two call sites should do the same, with requests still made on a background thread and delivered on the main thread.

Right now both request paths in MultiTypeHolder, addModule with the arrayMap and getCard with str3, pass the Retrofit observable through ObservableUtils.prepare. They then take IoSchedulers.io, typed as Scheduler2, as the background scheduler. The result goes into subscribeOn and into an ObserveOnStream, which observes on MainSchedulers.mainThread(). The related purchase, guest-group and export code is moving to io.reactivex types, with Schedulers.io() for background work and no wrap step. This class is one of the places still using the older helpers.

My plan is small: use the request directly as the prepared stream and get the scheduler from Schedulers.io(), typed as io.reactivex.Scheduler. I need to import both. I am leaving the UiScheduler main scheduler, the RequestStream, SubscribeOnStream and ObserveOnStream types, and the presenter subscription handling as they are for now. That means I must check that those types accept a plain Scheduler and that the request's type still fits RequestStream. Other files probably handle ObservableUtils' remaining callers. A test should confirm that both requests still subscribe on an io thread and deliver on the main thread.